Fixed-layout book pages get only the engine interface script in their head. They are missing the range-fixing and bridge scripts that the reader's selection and highlighting on these pages probably depend on. Each page should load the full set of engine scripts before the interface script.

Today the page-loading task parses the page, decrypting it when the book is encrypted. It appends one script element holding engineInterface.js, read through readEngineAsset, then returns the markup with "BASE_PATH" and the page's folder. If engineInterface.js calls into rangefix.js and Bridge.js, and the names suggest it probably does, those calls fail on fixed-layout pages. I will loop over rangefix.js, Bridge.js and engineInterface.js in that order. Each gets its own inline script element so the dependencies run first. Inlining through readEngineAsset keeps working for decrypted pages, where a relative src may not resolve. The class comment should then say "scripts".

The other fragment is also dropping its bookmark listing and the showBookmarks call. I still need to check that none of the three scripts relies on that call. A missing asset throws inside the try block and fails the whole page, which is no different from today. A test should load a page and check that its head holds the three scripts, in that order, before the markup is handed to the web view.